When the screen is hidden mid-countdown (the user switches apps or turns the screen off), the lead-in keeps ticking in the background and can run out unseen. The countdown should stop while the screen is hidden and continue from the time left when the user comes back, without undoing a pause the user chose themselves.

Right now the activity does nothing in onPause or onResume, so the TickCountdownTimer keeps running while the activity is hidden. Each tick saves the remaining time into remainingMillis, and startCountdown starts a timer from that value. So the natural fix is to cancel the timer in onPause and call startCountdown again in onResume. I don't want to restart unconditionally, though. If the user paused the countdown themselves (paused is true), coming back must not start it again. If the activity is leaving for Plan1Est, nothing should start either. So in onPause I record whether a countdown was really running: timer is non-null, not paused, and not leaving. Then I cancel the timer, and in onResume I restart only if that flag was set, clearing it first.

One thing still needs a look. A timer that already finished is probably still non-null, so I should check what startCountdown does with little or no time left. Resuming must also never leave two timers writing to the same views. The Go button comment currently says that both timers would tick, so I need to confirm that startCountdown cancels a running timer first, and reword that comment to say so. Tests should pin down several cases. Backgrounding mid-countdown keeps the remaining time. A user-paused countdown stays paused after returning. Leaving does not restart anything. Only one timer runs after resuming or pressing Go.